In the tesla storm effect, the value read from the projectile's hit points is stored under a name that calls it a bolt width. The code's own comment says it is really a speed: the arc's visible window moves that many units per second. In the bolt batch, the fixed 80 passed to each bolt is called an arc scale. These names mislead anyone tuning the effect. The names should match what the values do, with no change in behaviour.

Right now `TeslaStormEffect` reads `ProjectileType.teslaStorm.hitPoints` into a field named `boltWidth`. When a bolt spawns, that field goes to both `arcs.addArc` and `bolts.addBolt`. The comment beside those calls already says the value is an arc speed in units per second. Inside the batch, `addBolt` takes it as a parameter named `width` and builds a `TeslaBolt` with a local `arcScale` of 80. The names disagree with the comment and with how the values are used, so someone tuning the effect could easily change the wrong thing. I'll rename the field to `boltSpeed`, rename `addBolt`'s parameter to `speed`, and rename the 80 local to `boltLength`. From its place in the `TeslaBolt` constructor, the 80 is probably a length, but I should check what that constructor argument does before I settle on the name. I'll update the comment to use the new field name too.

This is a rename only. Argument order, the value 80, and the source of the speed stay the same, so the effect should look exactly as before. Another option would be to rename `hitPoints` itself, but that name lives in other code, and I want this change limited to this file. The field is private and `addBolt` keeps its signature type, so callers shouldn't be affected, though I'll search for any other uses of `addBolt`. No new test is really needed. Existing rendering behaviour just has to stay the same, and a simple build check should confirm nothing else referenced the old names.